Opening the app for an event that has no menu rows crashes when the bottom navigation is built, because the code assumes at least one menu exists. Such an event should open normally, showing only the first tab with its default title and no other tabs.

Right now the bottom-navigation setup reads menus from databaseHelper.getMenus for the current eventID and branches on menus.length. The final fallback branch hides navigation_2 through navigation_5 and then sets navigation_1's title from menus[0][1]. When the array is empty, that index throws, so an event with no menus kills the activity. The comment above the branches even documents this as a precondition. I'll guard only the title assignment with a length check. The visibility changes still run, so the first tab stays visible and keeps the title from its own definition. I won't make zero menus a separate branch, because the fallback already does the right thing apart from that one read. I'll also rewrite the comment to describe the empty case.

The same pattern probably needs fixing in the other MainActivity variants (menuStructure, topNav) and in the fragment-loading code that calls navigationList.get(0). A test should start the activity with an eventID that has no menus. It should assert that navigation_1 is visible, navigation_2 is hidden, and nothing crashes.